When processing the professional registration response throws an exception, the "professionalRegistration" progress dialog stays on screen, and the error report carries the user's password in plain text. The location updates the screen requests also keep running after the fragment is destroyed. Fix all three.

Right now the catch block in processRequest builds an error report and calls Common.sendException, but it never stops the progress dialog, so a parsing failure leaves the user stuck behind a spinner. First, I'll call Common.stopProgressDialouge("professionalRegistration") at the top of that block. Second, requestData is currently mList.toString(), which includes the password pair verbatim. Rather than dropping mList from the report, I'll copy it into a new list, replacing only the pair named "password" with a BasicNameValuePair holding "***". That keeps the rest of the fields for debugging and doesn't mutate mList. LoginPage gets the same masking.

Third, getLatLong requests updates through lm with locationListener, and nothing removes them. I'll override onDestroy to call lm.removeUpdates(locationListener) before super.onDestroy(), matching CustomerRegistration. I still need to check that lm and locationListener are always set by the time onDestroy runs. Tests should cover three things. The dialog closes on the exception path. The password field is masked while the other fields stay intact. No location updates remain after the fragment is destroyed.